The Dagger factory classes are named inconsistently. Some lack the standard `Target_Factory` naming, and several are named after unrelated types (e.g. `ScoreMapperFactory` produces `ErrorModelMapper`). Each factory should be named after the type it builds, in Dagger's usual convention, so that lookups and references line up.

The factory for `LineUpResponseModelToUIModelMapper` is now called `LineUpResponseModelToUIModelMapperFactory`. It uses the lazy holder idiom: `create()` returns `InstanceHolder.INSTANCE`, and `get()` returns a fresh mapper from `newInstance()`. The name lacks the underscore that Dagger puts in `Target_Factory`. Anything that resolves factories by that convention will probably miss it. The sibling factories are worse, since names like `TeamMapperFactory` or `AvatarMapperFactory` do not match their targets at all. So I rename this class to `LineUpResponseModelToUIModelMapper_Factory`, and the return type of `create()` and the `INSTANCE` field change with it.

I am deliberately not changing behavior. The holder idiom, `get()`, the annotations and the comments all stay as they are. `SharingFeedState_Factory` keeps its `getInstance()` accessor rather than `create()`. Callers of the old names in components or modules probably still need updating, and I should search for them. A compile-level check plus a test that `create()` returns the same instance on repeated calls, while `get()` returns distinct mappers, would pin this down.